The Display field names are misleading. `keysPressed` holds the keys currently held down, which sits confusingly next to `keysDown`, the keys pressed since the last frame. `playerWidth`/`playerHeight` describe the view size, not a player. Rename them to say what they mean, so input and camera code reads correctly.

Display keeps two key bitmasks. `keyPressed` ORs a bit into both `keysDown` and `keysPressed`. `keyReleased` clears the bit only from `keysPressed`. `clearKeys` zeroes both. So `keysPressed` is really the set of keys held now, and `keysDown` collects presses since the previous frame, which is what the field comment already says. The name `keysPressed` also collides with the `keyPressed` callback, which makes reading harder. Similarly, `playerWidth`/`playerHeight` are the screen size shifted into 8.8 fixed point, which the comment calls the view. I rename them to `keysHeld` and `viewWidth`/`viewHeight`. I keep the behaviour as it is and add no accessor layer, because the fields are public and read directly.

Every reader has to follow the rename. Lander's `fly` reads the held keys. GameScreen reads them for the flyover skip on the 0x100/0x200 bits and uses the view size for camera clamping and visibility checks. Any other user of these fields probably needs a look too. In this test, the assertions check that after a press, `keysHeld` carries the key's bit. After the release, `keysDown` still carries it and `keysHeld` is 0. After `clearKeys`, both are zero.